The view binding classes call a helper named `ViewBindings.a` for every child-view lookup. That name says nothing about what the call does. We want these lookups to read as descriptive child-view-by-id calls. Bind order, null checks and the missing-id reporting must stay exactly as they are.

In ActionBarBinding's bind logic, each child is found with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The actionButton is looked up first and then messageText. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The comment depends on that ordering: when both views are missing, the error names the button. The helper's name `a` is unclear, and readers have to guess that it finds a child view by id under the root. I'll switch every call to `ViewBindings.findChildViewById`, which states the intent and takes the same arguments.

I'll only swap the call name and leave the ordering, the null checks and the `id` assignments alone, so behaviour doesn't change. The other binding classes, including ItemRowBinding, ListItemBinding, LoadingBinding and the FennoDex layouts, use the same helper and need the same swap. Otherwise some files would call `a` and others the new name. I still need to confirm that `findChildViewById` exists with a compatible generic return type. Some call sites assign without a cast, such as `Button actionButton`. A test should bind a layout that is missing both views and check that the exception still names actionButton.